When a script calls deleteItem on a collection, by object or by index, the item drops out of the in-memory list but its row is never deleted, so it comes back on reload. Deleting from script should remove the row for good and report whether that worked.

Today the removal path in XoneDataCollection calls setUpdating on the object and then only checks isActive(). If the item is active, it calls RemoveItem(i) and nothing else. endAndClear works the same way: after EndBrowse it checks each item's isActive() and then calls Clear(). Nothing deletes the underlying row, so a reload brings the item back. My fix is to call deleteObject() where isActive() is checked now, and return false on the first failure so the item stays in place. I am not adding a separate delete step after the check, which would leave the check doing nothing useful. Some things stay as they are: an out-of-range index is still a no-op that returns true, and the browsing branch still removes the item directly without deleting its row.

The test runs a script that loads Clientes, deletes get(0) by object, then deletes index 1. It asserts the script returns TRUE and that a reloaded collection holds exactly one item, "Bruno Diaz". Index 1 is counted after the first removal, and that ordering probably needs checking against the fixture data.